In DataspaceHelper, getDto spells out two types by their fully qualified names: the session context parameter and the SessionImpl cast. This adds noise next to other simple-name usages. The signature and cast should read with simple names, with unchanged behaviour, as part of a wider readability cleanup across the REST services.

Right now getDto takes a com.valbenia.rest.inject.SessionContext and casts the session to com.onwbp.adaptation.SessionImpl, both written out in full inline. Nothing about the logic needs that. The method gets the Session, builds the display policy and label, then reads the dataspace access permission through the SessionImpl's permissions manager to set canBeSelected. The long names only make the code harder to scan. I am writing these as simple names so they match the rest of the cleanup in the related services, where the similar DatasetTreeService code already casts to plain SessionImpl.

The type stays the same, so callers passing getSessionContext() are not affected. The thing I still need to check is the import block. If SessionContext and SessionImpl are not imported yet, I add the imports. I also make sure no other SessionContext type is visible in this file, or the simple name could bind to the wrong class. A clean compile plus the existing dataspace DTO tests should confirm that canBeSelected is still computed as before.